When an image upload returns a response that cannot be parsed as JSON, the listener is never told anything: neither the success nor the error callback fires, and only the dialog closes. Callers need to hear about these failures, with the raw response text, so they can react.

In the post-execute step of ImageUploadTask, the result string ret goes to LibUtils.parseJsonObject, and all callback dispatch sits inside the response != null branch. When parsing fails, probably returning null for an empty or non-JSON body such as a server error page, nothing reaches fragment.listener. The dialog is still dismissed at the end, so the user sees it close and gets no feedback. The existing comment even documents this silent path.

The simplest fix is an else branch on that null check that calls fragment.listener.onUploadError with ret. This reuses the existing error callback rather than adding a new one. I keep the listener null check, the same guard the error path inside the parsed branch uses. ret could itself be null, and listeners probably should cope with that. The dialog stays dismissed last, after the callback, and I'll update the comment to match. A test should feed in a body that cannot be parsed and assert that onUploadError receives that exact string and that the dialog is dismissed.